The test suite's comments and test method names carry job codes like J0, J1, J3a and J28. These codes mean nothing to someone reading the tests without the list they refer to. Describe each job in words instead, so the tests read on their own.

In StartAndLoginTest, the class comment says "J0 the start ... and J1 log in", and the comment on logIn says "J1 through the app's own screens". The other test classes do the same in their comments and method names: j3Search…, j4TwoSeats…, j5JazzCash… and so on. Those labels only make sense next to a separate job list. The words after most codes already say what the job is, so the simplest fix is to drop the code and keep or lightly rephrase the words. For example, "J1 through the app's own screens" becomes "Log in through the app's own screens". This keeps the tests readable without adding anything new to maintain.

In this file only comments change, so behaviour stays the same. Elsewhere the test methods lose their j-prefix. That renames the tests, so anything that selects tests by name probably needs a look. Callers such as StartAndLoginTest.logIn keep their names. The check here is that it compiles and the same tests still run and pass.